Events such as login, logout, gold, refresh and network changes are posted through several differently named dispatcher wrappers across the app. We want them all to go through one shared event bus, so that subscribers reliably receive every event, whichever code path posts it.

In WXEntryActivity, a successful WeChat auth either broadcasts an intent or, when the other branch is taken, posts LoginEvent(true, code) through EventDispatcher.getDefault(). Elsewhere, the same kind of posting goes through ET.a().a(...), EventPoster, EventHub and AppEventBus. Having that many entry points makes it unclear whether they share one registry of subscribers. If they don't, a LoginEvent posted here could miss a subscriber registered on another wrapper. It is also harder to read.

I'll post straight to org.greenrobot.eventbus.EventBus.getDefault() everywhere. I won't pick one of the existing wrappers and keep it, because the library's default instance is the one subscribers most likely register against. Here that means swapping the import and the single post call; the toast and the isLogin check stay as they are. Other callers get the same swap. After that, I need to check whether the old wrapper classes still have users before deleting them. A test should confirm that a subscriber registered on EventBus.getDefault() receives LoginEvent with success true and the auth code.